DelayedTextSetter keeps a public boolean flag field that it stores but never reads. Both callers pass false, so it only adds clutter and misleads readers. The unused state should go, while both constructors keep their current signatures so existing callers work unchanged.

Right now DelayedTextSetter takes activity, an optional view, text, kind and flag. The full constructor copies each into a public final field, and the other constructor forwards with a null view. The class comment already says both callers pass false for flag and that nothing reads it. Storing it as a public field suggests the value matters, which it does not. I'm deleting the field and its assignment and leaving the boolean parameter in both constructors. That way the callers compile untouched and I don't have to chase every construction site. The comment changes to say the flag changes nothing, since it is still accepted but no longer stored.

Anything that reads the public flag field would break. That includes reflection or other classes, and I still need to check for that across the project. Behaviour of run() stays the same: kind 7 still goes to the sleep timer's timerText and kind 1 to the given view. A test should construct the setter with flag true and with flag false and check that the text lands in the same place for both.